Friction on the floor makes a block speed up instead of slow down: the predicted crossing time is too short. Separately, a block moving up from the floor onto a plane whose static friction can hold it stops at once, without first slowing. Both should behave physically.

Today the floor crossing time comes from solving L = |v0| t + a t²/2. Here a is getGravity()*plane.getMuK(), so it is positive, and friction adds speed whichever way the block travels. Friction always opposes motion, so the equation should be L = |v0| t − |a| t²/2. The crossing time is the smaller root, (|v0| − sqrt(v0² − 2|a|L))/|a|. Using Math.abs(a) keeps this true even if a picks up a sign from direction elsewhere. The frictionless branch stays a constant-speed crossing. One edge case still needs a look: when v0² < 2|a|L the square root is of a negative number, because the block stops before the far end. That gives NaN, and the caller probably needs to treat it as the block coming to rest on the floor.

The static-friction check on a plane, muS >= tan(angle), sets v = 0 and returns no matter what v0 is. A block arriving from the floor with speed is frozen at once. I limit the check to v0 == 0, so a moving block decelerates up the slope first. A test should build a floor with muK 0.1 and start with nextv0 = −2 on a 2 m floor. It should check that nexttc matches the decelerating root, and cover leftward motion as well.